The download-queue model class is named MusicItem2. The name says nothing about its role and is easy to confuse with MusicItem. It should be renamed after what it holds, a download entry, everywhere it is used. Callers and the database layer should read clearly, and behaviour should not change.

The class is used for rows of the download table. LocalDatabase builds it from columns such as url, status, download_pos, filesize and downloadsize. Ad, play, download and delete click listeners get it back from getDownloadItemByUrl. The name MusicItem2 sits next to MusicItem in the model package, which invites mistakes. Renaming it to DownloadItem matches the getDownloadItemByUrl accessor and the download columns it mirrors. I am not adding a wrapper or subclass; a straight rename keeps one type and no aliasing.

In AdItemClickListener only the import and the local variable's declared type change. The type-4 check and the call to ReComment.downloadService stay as they are. I will keep the local name musicItem2 to avoid churn. Every other reference needs the same update: constructors, casts and the LocalDatabase Javadoc. A compile of the whole project should confirm this, since nothing here changes behaviour.